Parameter names on our shared composables have drifted. The same idea is called timeSince, success, syncClicked, shouldShowRequestBackgroundExemptions, showTerms, icon, action and windowSize in different places. This makes call sites hard to read and easy to get wrong. Align the names across screens so similar inputs read the same everywhere.

SyncScreen calls SyncResultScreen with named arguments timeSince, success and syncClicked. It calls AppHibernationDialog with shouldShowRequestBackgroundExemptions and onRequestBackgroundExemptionsComplete. Neighbouring screens use other conventions. ForgotEmailScreen passes icon and onClickCallback, the AlertScreen previews pass action and windowSize, and Terms takes showTerms. The inconsistency comes from each composable naming its parameters on its own. I'm settling on a shared vocabulary: onComplete for the finishing callback, imageRes for drawables, myWindowSizeClass for sizing, and plain show/shouldShow flags. The sync result parameters become lastSync, syncSuccess and syncButtonClicked.

The renames are purely about naming. The values passed stay the same: timeSinceLastSync, the negated lastSyncFailed, and the call into userViewModel.onRequestBackgroundExemptionsComplete. Behaviour should not change. The composable signatures themselves have to be renamed at the same time, in SyncResultScreen, AppHibernationDialog, AlertScreen and Terms. Any other callers or previews also need updating, or named arguments will fail to compile. The comment in RegisterScreenLayout that mentions showTerms should be updated to say shouldShow. Existing UI tests should still pass unchanged, which confirms the rename is behaviour-neutral.